The game-over test hand-rolls its own deadline loop, polling with a fixed pause and then asserting the activity is finishing. Other tests now poll through the shared wait helper. This test should do the same, so that timeout handling and looper idling behave the same way across the suite.

Right now the game-over test computes its own 20-second deadline. It loops while the activity is not finishing, counts the filled cells and checks the fill pattern, then calls pause(5). After the loop it asserts isFinishing(). The base class already has waitFor, which idles the main looper, sleeps briefly between checks and fails with "condition not reached in time". The race test is moving to it too, and pause itself now delegates to waitFor. Having a second, private deadline here duplicates that logic, and its timeout may not match whatever waitFor uses.

My plan is to move the loop body into a lambda passed to waitFor and return game.isFinishing(). That makes the trailing assertTrue redundant, because a timeout now fails inside waitFor. The assertions in the body still run on every poll. The counts set is a captured local, which works because it is only mutated and never reassigned. The test should still require more than 10 distinct fill counts and then wait for the full ad to be shown.